The layout panel's buttons are driven by unrelated settings. The redo button follows the purchases setting, not whether turns run concurrently. The disjoin button and a later visibility check also read the wrong state. Players see buttons offered or hidden at the wrong times. Each button should follow the game state it actually depends on.

Today, when rules exist and the snapshot is not locked, the redo button is enabled whenever getConfig().getPurchases().isEnabled() holds. Redoing an ended turn only makes sense when concurrent turns wait for every player. So the check should ask the timing mode, which getConfig().getType() probably returns. I'll put the predicate on the timing mode enum, true for TB_CONCURRENT and TB_CONCURRENT_FAST, rather than spell out the mode comparison inside the updater. That keeps the rule next to isRealTime. The locked-snapshot guard stays as it is.

The disjoin button should depend on whether the tournament entry's format is a single game, via getStatus().isSingleGame(), not on getFormatRules().isVisible(). The existing null check on worldInfo still covers a missing entry. In the no-rules branch, lobby.scoring.isReady() gives way to loader.session.isEligible(). The allowOvertime check that follows it stays unchanged. That branch probably still assumes a context is present, as its comment says.

Other callers of the old accessors still need a look. Tests should check that redo is enabled only for the two concurrent modes and disabled for RT or when the snapshot is locked. They should also check disjoin visibility for single-game and other formats, and for a null entry.